The fact sheet doesn't fit the shared UI kit's current parameter names anymore. Other screens now call components like the sheet, date picker, list rows, top bar and offline banner with new names. Update the fact sheet so the sheet header shows the vehicle as its brand mark, with the task and reference as the subtitle under it. The date step and empty photo slots should keep working as they do now.

FactSheet currently calls AdSheet with the vehicle as `subtitle`, the task title and reference joined by " · " as `caption`, the body as `body`, and `showDragHandle = true`. The shared components have been renamed around it. Other screens now pass `title`/`subtitle` to ListRow, `staleAt`/`instead` to OfflineBanner, and `close`/`scrolled` to AdTopBar. So this file needs the matching names. The vehicle moves to `vehicle`, where it leads the header as a mark. The task/reference line becomes `subtitle`, and the body goes in as `content`. I'm dropping `showDragHandle`. Whether the sheet still shows a handle now depends on AdSheet's default, which I still need to check. The title stays the vehicle, falling back to the task title when the vehicle is blank.

The edge case is a blank vehicle. In that case the mark is null and the header leads with the task title, so there's no empty mark. In StepDate, AdDatePickerDialog now takes `onPick`. In PhotoSection, ShotSlot takes `label`, `onClick` and `muted`. Only the first empty slot, where i equals filled, stays unmuted. A test should pin three things: the vehicle shows both as the title and as the mark, a blank vehicle gives no mark, and only one photo slot is live.